The sensor detail screen still builds against the old `util` status-icon type and the old `util` helpers for the done and warning icons and for Celsius-to-Fahrenheit conversion. The cargo camera and cargo sensor screens are moving to the shared `app.sensor` definitions, so this screen has fallen out of step. It should use those same sensor state, icon and helper definitions, and the matching unit setting on the detail view model. Icons and temperature values should then be chosen the same way on every detail screen. The screen's view model must also be reachable from code outside the fragment.

Today the fragment imports `StatusIcon` and the icon and conversion helpers from `util`. It matches the row icon against `StatusIcon.Offline`, `Unknown`, `Disconnected` and `StatusIcon.Custom`. It matches sensor states by naming their singleton values directly: `SerialNumberState.Unknown`, `OperationState.Off`, `TemperatureState.Neutral`, `Hot`, `Unknown`, and `DeviceConnection.Idle`. It reads the unit preference from `detailViewModel.isCelsius`. The `viewModel` property that forwards to the activity-scoped `GT1210ViewModel` is private.

The shared model in `app.sensor` is shaped differently. Its icon type is `ChargerIcon`, and its custom case is `CustomIcon`, not `Custom`. Its singleton states are reached through an `INSTANCE` member. Its temperature state has a `Cold` case where this code expects `Unknown`. On the detail view model the unit flag is `useCelsius`. So the fragment no longer lines up with the types it has to consume, and it has to follow them.

I'm importing `ChargerIcon` under the alias `StatusIcon` rather than renaming every use. That keeps the icon-binding code and the row assignments readable. The cargo camera and cargo sensor fragments alias it the same way, so the three screens stay consistent. The helpers `showDoneIcon`, `showWarningRedIcon`, `showWarningYellowIcon` and `celsiusToFahrenheit` keep their names and only change package. Each `when` branch and each equality check on `configEventsFlow.value` then points at the `INSTANCE` value. I could write an adapter in `util` that maps the new types to the old ones. But that would leave two parallel icon types, and the other screens have already dropped `util`, so I'm not doing it.

Exhaustiveness is the edge case I care about. Each `when` over a sealed state has to cover every subtype, or it won't compile, or it will quietly skip cases. The temperature `when` gets a `Cold` branch in place of `Unknown`. The body stays empty, so that state leaves the door row's value and icon as they are. I still need to check whether `Cold` should really show nothing on this screen. The custom-icon branch casts to `CustomIcon` and must keep clearing the tint before it shows the drawable. The row-binding code hides `statusIconView` first, so a recycled row doesn't keep an icon from a previous item, and that must continue to work with the aliased type. Comparisons against `INSTANCE` only work if these really are single instances. `OperationState.Off.INSTANCE` in particular has to compare equal to what `configEventsFlow` emits.

I'm making `viewModel` non-private, the same way `AddSensorFragment` exposes its view model. The cargo fragments now hand themselves to `ViewClickListener` and `ActionClickListener`. Those listeners probably need to reach the fragment's view model, so this screen should offer the same access. Anything else that still imports `util.StatusIcon` or reads `isCelsius` needs a look too, because those names will be gone.

Tests should pin down the visible mapping. Offline should give the done icon, Unknown the red warning and Disconnected the yellow warning, and a custom icon should be shown untinted. With operation state Off, Neutral should read as closed and Hot as open, each with the Offline icon. A temperature reading should follow `useCelsius`: 21.46 should read "21.5" plus the Celsius unit when true, and the Fahrenheit conversion when false. `Cold`, an unknown serial number and `Idle` should leave the rows unchanged.